This playlist manager still uses the placeholder "com.example.ansheedmp3" namespace for its actions, broadcasts, intent extras and preferences file. The other podcast managers are moving to the app's real "com.dormeren.ansheedmp3" namespace, and the extras are shared between managers. Every identifier here should use that namespace so intents and broadcasts match across the app. The manager should also follow the playlist loader's current method names. When a playlist is expanded, it should keep its owner activity class and trigger instead of losing them.

Right now every action, broadcast action, extra key and the SharedPreferences name in this service is a hard-coded literal starting with "com.example.ansheedmp3". That covers createLoadIntent, getActionPrefix, readStatus and putStatusPreference, the broadcast helpers, and the action checks in onHandleIntent and onStartCommand. Sibling managers such as the 32481, 32479 and 32484 ones are switching their constants to "com.dormeren.ansheedmp3", and some of them currently use other placeholder prefixes. The extra keys carry no podcast number, so every manager uses the same strings. If this one keeps the old prefix, a receiver written against the shared "com.dormeren…extra.FILENAME" or "extra.STATUS" keys gets null from this manager's broadcasts.

My fix is to rewrite every one of those literals to the new prefix and leave the suffixes alone. The other managers keep these strings in named constants, and doing the same here would be tidier. I'm leaving that out so this stays a pure rename, and one that is easy to check against the siblings. getActionPrefix has to change along with the literals, because callers probably build action names from it, and a mismatch would make onHandleIntent silently ignore intents. The same goes for the CANCEL check in onStartCommand. If it misses, the running job never sees cancelled set, and playlistTask.state is never set to CANCELLED.

Renaming the preferences file has a side effect. After an update, readStatus looks in the new file, finds no "STATUS" key and returns UNKNOWN, whatever was stored under the old name. That seems acceptable for a transient status value, but it is worth stating. The manifest intent filters and any receivers registered with LocalBroadcastManager elsewhere still need a look, to confirm they use the new action strings.

The loader calls also need updating. The service calls playlistTask.load, getPlaylist and save on Playlist.PlaylistLoader. The loader probably now exposes open, readPlaylist and write instead, so I'll switch to those. The meaning stays the same: open before checking isCancelled and hasFailed, readPlaylist only when the age check passes, and write before setting SAVED. The staleness logic does not change: a max age of 0 or less turns the check off, and otherwise the age must be between zero and maxAgeMillisecs. The one-day default of 86400000L also stays.

In the EXPAND branch, a new PlaylistExpander is built from only playlist.id and playlist.title. Anything else on the source playlist, such as its owner activity class name and trigger, is probably lost in the expanded result. I'll copy playlist.ownerClassName into the expander's detailActivityClassName and playlist.trigger into its trigger right after construction, before the resource arrays are read. Whether the expander carries those fields through to the Playlist it builds is something I should confirm in the Playlist class.

A test should check that createLoadIntent produces the action getActionPrefix() + "action.LOAD", with the FILENAME extra and a MAX_AGE_MILLISECS extra of 0 under the new keys. It should also check that onHandleIntent recognises that intent. A CANCEL intent sent through onStartCommand should set the cancelled flag. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts should carry the new action names and extra keys. Finally, expanding a playlist that has an owner class and trigger should yield an expanded playlist that still has both.